LoginViewModel still uses the older Rx and LiveData helper style, which is being retired across the view models. It calls the free-function castAndSet(liveData, value) and composes with bindIoToMain(). It also passes onError to subscribeByState, which no longer matches the shared helpers. The login screen should build against the consolidated helpers and behave exactly as before: one success signal, the same error text, and auto-finish when a user is already logged in.

Today LoginViewModel writes to its LiveData through castAndSet(loginSuccess, Unit) and castAndSet(errorMessage, ...). Its streams are bound with compose(bindIoToMain()), both in the already-logged-in check and in subscribe(). subscribeByState gets onSuccess and onError. The other view models moving over at the same time show the target shape. They call castAndSet as an extension on the LiveData, compose with untilClearedObservableWrapped() where they used bindIoToMain(), and name the failure callback onFail. Import paths move to app.interactors.subscribeByState and app.livedata.ext.castAndSet. Keeping this class on the old API would probably break the build once the old helpers go, so I am porting it rather than adding shims.

The behaviour has to stay the same. onSuccess still drops the account and posts Unit. onError still falls back to the exception's simple class name, giving "Error: IOException". The loggedInUser check still posts only when hasValue() is true, so an empty result stays silent. I assume untilClearedObservableWrapped keeps both the io-to-main threading and the cleared-scope disposal that bindIoToMain gave; that still needs a look, because the RTMP view model pairs untilClearedObservable() with a separate ioToMain(). The imports in this file probably need the same update. Tests should check three things: success posts loginSuccess exactly once, a null-message throwable produces the class-name message, and an empty stored account posts nothing.